The app's API calls each carry their own full server address. They are spread across fragments and adapters, and some point at a different host than others. Moving to another server, or sending a build to a test backend, means hunting down every string. All requests should draw their server address from one shared place. Then one edit changes where the whole app talks to.

In ClassFragment, three requests build their URLs from hard-coded absolute strings. They are the category load in initData, the paged search post in initSelectData and the city lookup in addCity. HomeFragment, HomeAdapter, ScoreShopFragment and PersonalFragment do the same, and ScoreShopFragment and PersonalFragment use a different host from the rest. Drift like that is exactly what scattered literals invite. The new HttpUtils already prefixes Config.URL in MydoGetAsyn and MydoPostAsyn, so the base address has a single home. I'll import com.obsalio.config.Config and write each URL as Config.URL plus the "/app-api/?url=..." path. I'm keeping the explicit doGetAsyn and doPostAsyn calls with their own callbacks instead of the My* variants. Those route replies through BaseActivity.sendMsg, and these fragments handle results inline.

The paths and query parameters must stay character-for-character the same, including the odd leading "/&" in the search post body. One edge case is HomeFragment's disk cache, which is keyed by URL. If Config.URL differs from the old literal, earlier cached entries won't be found, which is probably acceptable. Any remaining literal hosts in other files still need checking. A test should confirm that each built URL equals Config.URL followed by the exact original path.